When the settings are loaded and saved on startup, the file streams opened on the properties file are never closed. The process keeps handles on the file after init. These leaks pile up on every re-init and can block later writes to the file on some platforms. After init, no handle on the settings file should stay open.

Today the load step passes a new FileInputStream straight into properties.load, and the save step passes a new FileOutputStream into properties.store. Neither stream is held in a variable, so neither is ever closed. Each init leaves up to two open handles on the properties file until garbage collection happens to finalize them. Both steps swallow every exception, and that behaviour has to stay: a failed read falls back to the defaults, and a failed write is ignored. I'll use try-with-resources for both streams so they close on success and on exceptions alike. The existing catch blocks still catch open, read and write failures. I could add an explicit finally with close calls, but that is noisier and needs its own null and exception handling.

The setProperty calls can't throw IOException, so they can move outside the try. Only creating and storing the output stream is guarded. The test should call init again against an existing file and then check that the process holds no open handles on voxeltextures.properties. It should also confirm that values from the file are still read, and that missing keys keep their defaults.